Analytics event logging is spread across several differently named helpers in different packages: AnalyticsHelper in app.analytics and c6, AnalyticsUtils, and AnalyticsLogger in app.shared and app.analytics. Screens should all log through one shared logger, so events are recorded the same way everywhere and the code is easier to follow.

This click listener logs "scr_video_save" through AnalyticsHelper from app.analytics, passing the activity, the event name and CreateVideoState's analyticsLabel. Other screens do the same job through c6.AnalyticsHelper, analytics.AnalyticsUtils, app.shared.AnalyticsLogger or app.analytics.AnalyticsLogger. I am adding a single analytics.AnalyticsLogger object. Its two @JvmStatic logEvent overloads take a context and an event, or a context, an event and an Any? value. The value is stored as a string under "value" and sent through FirebaseAnalytics. The Java caller, MotionDoneClickListener, can then call it as a static method.

For this file the work is only the import and the call site. The arguments already fit the three-argument overload. A null label becomes the string "null" rather than failing. Every other caller has to move over too, including the ones not listed here. The old helpers can only be deleted once nothing imports them. Whether they formatted the parameter the same way still needs a look. A test should check the event name and the "value" parameter that get sent.